Going live from my live manager works only partly. In a portrait phone room, the goods window at the bottom opens without loading my goods library, so it shows no goods and no correct selected count. Pressing close in the room header does not reliably end the live and leave the room; if the statistics request fails, I am stuck in it. The landscape device room needs to work like the other anchor screens: I should be able to send a comment, see it in the chat, and have the comment box close. These flows should be covered by tests from going live to leaving.

Right now the anchor room test has a single scenario. It signs in, grants camera and audio, opens MyLiveManagerActivity, starts a live, fills in a room name in CreateLiveRoomActivity and creates it. It then feeds the result back to the manager, checks that VerticalAnchorRoomActivity opened, posts an audience comment, taps the commenter's name and mutes them for ten minutes. It reads the room id from the intent returned by the create screen and never touches the orientation or push choices, so it relies on whatever the create screen defaults to.

I want to cover the landscape device room too, so the go-live steps should become one shared helper. It takes the room name, landscape or portrait, device or phone push, and the activity class I expect the manager to open. It clicks R.id.landscape or R.id.portrait and R.id.devicePush or R.id.phonePush explicitly, so neither test depends on defaults. It returns the intent the manager opened. Because that intent carries the room id, the portrait test can read roomId from it rather than from the create screen's result. I'd rather keep one helper with parameters than copy the setup into each test, since the two flows differ only in those choices and the room class.

Next are the actual gaps. GoodsListDialog is currently just a positioned window, so nothing fills R.id.mGoodList or the count. I'll make it a MyGoodsContract view driven by MyGoodsPresenter. It attaches and loads in onStart and detaches in onStop, so a dismissed dialog never gets callbacks. In showGoods it replaces the adapter's data, tolerates a null list, and writes "已选商品 " plus the size into R.id.selectedGoodsCount. Ending the live goes through requestRoomStatistics in LiveRoomPresenter. Today it only reports the statistics when the answer is well formed, and it does nothing on error, so the anchor can stay in the room. I'll call onRoomExited after the answer whether or not the data parsed, and also in onError. The default onRoomExited in LiveRoomContract will call onHeaderCloseClick, so rooms that don't override it still leave. HorizontalDeviceLiveActivity moves from BaseActivity to FullScreenBaseActivity, like the other anchor screens, so the shared comment and close behaviour probably reaches it. I still need to check how the fragment wires the comment box there.

There are some edge cases. The user card fills its name asynchronously, so the mute test should wait until R.id.userName reads "市民小李" before pressing mute; otherwise it can race the lookup. The goods count should come from the server's anchorGoods list rather than a hard-coded number. onRoomExited can fire after the view detaches, so every call checks getView() first.

The portrait test now goes through the whole session. It mutes the member and checks fansId "u2", the room id and time "600". It opens the goods list and waits for the dialog's texts to include the expected count, then dismisses it. Finally it clicks close inside R.id.anchorRoomHeaderLayout and waits until the room is finishing. This pins down both that goods load when the dialog shows and that the close path actually exits the room.

The new landscape test goes live with device push and expects HorizontalDeviceLiveActivity. After settling, it clicks R.id.commentLayout, types "欢迎来到采石矶" into R.id.commentInput and presses send. It then waits for two things together: the box has stopped showing, and the text appears somewhere in the room's view tree. Checking both catches a send that posts without closing, and a box that closes without posting.